The "don't show again" choice on the birthday and gender alerts of the optional profile fields needs to keep working against the app's single shared preferences holder. Today this view model still refers to an older preference holder and type with different field names, so it no longer lines up with the rest of the app. The user's choice should be read and saved through the shared store, and the alerts should behave exactly as before.

Right now `isAlertSkipped` reads a `BooleanPreference` from `AppPreferences.Companion.getInstance()`, using `skipBirthdayAlert` for "birthday" and `skipGenderAlert` for "gender", and returns false for anything else. The checkbox handler writes `checkBox.checked` into the same two preferences with `edit().putBoolean(...).apply()`. Other classes are moving to the holder in package `o`, which uses `BooleanPref` and the names `birthDayAlertDialogIsNeverShow` and `genderAlertDialogIsNeverShow`. So I'll import `o.AppPreferences` and `o.BooleanPref` and point both the reader and the writer at those fields. I'd rather do this than keep the old names as aliases, because two parallel holders could let the read path and the write path drift onto different keys.

The access pattern stays the same: `preference.preferences.getBoolean(preference.key, preference.defaultValue)` for reads and an async `apply()` for writes. The "region" branch and unknown strings still return false. I still need to check that the keys and default values behind the new fields match what the old ones stored, so that users who already ticked the box keep their choice. A test should pin down four things: ticking the box for birthday makes `isAlertSkipped("birthday")` true, the gender flag stays independent, an unset key gives the default, and "region" is never skipped.